The search-treatment filter group binding no longer compiles. It still calls `contentLayout` and `TreatmentGroupBindings.bindTreatmentGroupItems`, but the surrounding bindings and adapters now use different names. The tappable container should get its tag cleared and its click listener set under its current name. The recycler view should be filled through the current binding adapter. With this, the filter sheet builds and filter group rows respond to taps again.

In its constructor, `FilterGroupItemBinding2` clears the tags on `rootLayout`, `recyclerView`, `contentLayout` and `titleText`. In `executeBindings` it does three things. When `dirtyFlags & 0xeL` is set, it pushes the filter group's item list and `itemClickListener` into the recycler view through `TreatmentGroupBindings.bindTreatmentGroupItems`. When `0xcL` is set, it sets the check icon and title. When `0x8L` is set, it puts `clickListener` on `contentLayout`. The related bindings are being moved onto consistent names and onto Kotlin's `Function1`/`Unit` types. The base class this extends is `SearchTreatmentFilterBinding`, and it probably now exposes the clickable view as `container`. The adapter is probably now `setTreatmentGroupItems`. I still need to confirm both in the base class and in `TreatmentGroupBindings`.

The least invasive fix is to rename the references in place and leave the dirty-flag masks and the argument order untouched. Keeping a wrapper under the old names would only hide the drift. Only the names change, so the null-list case when `filterGroup` is null still passes straight through to the adapter. I should check that the adapter's parameters still match the list type and the `Function1` listener. Every other generated binding that uses the old view or adapter name needs the same update. A test should inflate the item, set a group and listeners, run pending bindings, and check two things: tapping the container calls `clickListener`, and the recycler gets the group's items.